StrategyViewModel_Factory, like the other view-model factories next to it, implements and takes an unclear single-letter type `a` from package `t3` rather than Dagger's standard factory and provider contracts. That makes the generated wiring hard to read and keeps these factories apart from the normal Dagger/javax.inject types the rest of the dependency graph expects. I want every view-model factory to implement Dagger's factory interface and accept plain javax.inject providers, with behaviour unchanged: new instances on each get(), same constructor and create() argument order.

Right now StrategyViewModel_Factory declares that it implements `t3.a`. It stores six fields typed as that same `a`: the locale convertor, date convertor, read use case, delete use case, AppData and user DB providers. Both the constructor and the static create() take six parameters of that type in a fixed order, and create() simply forwards to the constructor. Because every parameter has the same type, nothing tells a reader what the contract is, and a caller handing over a javax.inject Provider would not match the signature.

I'm switching the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, keeping the names and order exactly as they are. I'll keep the raw, non-generic form the file already uses and not add type arguments, which keeps the change mechanical and in line with the sibling factories. The get() body and the newInstance path aren't part of this edit. I still need to check that they only call the provider's get() so they compile against Provider unchanged. Swapping provider order stays an easy mistake, since all six share one type. The MarketWatch factory's comment warns that such a swap would only fail at the cast.

The same rewrite goes into MarketWatchViewModel_Factory (seven providers), TechnicalViewModel_Factory and SignalHistoryViewModel_Factory, plus the other factories still typed against `t3.a`. Whatever component code calls these create() methods probably needs a look so it passes Provider instances. A test should build the factory from fake Providers, confirm that get() returns a fresh StrategyViewModel on each call, and confirm that each fake is asked for its value when get() runs and not when the factory is constructed.